The home country loader launches product-details navigation through a custom LifecycleScopes wrapper with an unclear launchTask call. Other screens are moving to the standard AndroidX lifecycle scope. This loader should do the same, so navigation is tied to the page lifecycle in a standard, readable way.

Today, after a successful response, loadHomeCountry resets the wishlist flag, sets the selected language and country code on mainViewModel, and then calls LifecycleScopes.scopeOf(homePage).launchTask with a ProductDetailsNavigationCoroutine. That helper is project-specific, and what launchTask does about lifecycle state is unclear. Sibling code is moving to androidx.lifecycle.lifecycleScope with launchWhenStarted, so this call should follow. Navigation touches fragment state, so deferring it until the page is at least STARTED probably matches the intent better than launching at once. I could keep the wrapper and only rename its method, but that would keep a bespoke layer that the rest of the codebase is dropping.

The change is to import lifecycleScope, drop the LifecycleScopes import, and pass the same coroutine object to homePage.lifecycleScope.launchWhenStarted. This relies on ProductDetailsNavigationCoroutine being usable as a suspend CoroutineScope block. I still need to check that, because the pre-order handler elsewhere needs a cast for a similar object. A test should confirm that navigation runs once the page is started and is cancelled if the page is destroyed first.